The inbound calculation request (FormInDto) declares its own copies of the fields every calculation request carries: details, sourceNo, sourceType, businessType and externalOrderNo. So it cannot be passed anywhere that expects the shared calculation request type. I want it to share that common shape, keeping only its inbound-specific flags, so inbound orders can go through the common calculation code.

Today FormInDto is a standalone Serializable Lombok bean. It has its inbound flags, ignoreFutureIn and validNegative among them. It also has details as a List of CalcDetailDto, plus sourceNo, sourceType, businessType and externalOrderNo. Those five are the common calculation fields, and CalcDto in the base package probably already defines them. I'll make FormInDto extend CalcDto and drop the duplicates, so the getters and setters are inherited and callers keep compiling. FormOutDto gets the same treatment with its own flags, so both directions share one base. I'm not adding a separate interface because the base class already exists. I'll also drop the Serializable, List and CalcDetailDto imports, which I assume CalcDto covers through its own Serializable.

With @Data on a subclass, Lombok's equals and hashCode would ignore the inherited fields, so I'll add @EqualsAndHashCode(callSuper = true). I still need to check that CalcDto really declares all five fields with the same names and types. Otherwise JSON and Swagger output would change. A test should round-trip a FormInDto through JSON and confirm that every field survives, the inherited ones included. It should also check that two instances differing only in sourceNo are not equal.